Our hand-written GraphQL mutation classes, WrittenSelectionCriteriaMutation among them, are declared as the generic Operation type, not as mutations. Code that needs to know an operation is a mutation, so it can handle it as one, cannot tell them apart from queries. Each of these classes should be recognised as a mutation.

Right now WrittenSelectionCriteriaMutation implements unnamed.Operation typed on its Data class. It supplies id() from OPERATION_ID and takes an input and an optional locale that defaults to Absent. Since the only supertype is the generic Operation, the type alone gives no sign that this is a mutation. Anything that branches on the mutation interface probably treats it like any other operation. The same is true of the other mutation classes, such as CreateJobMatchMutation, DeleteAppliedJobMutation and the profile mutations, so I'm changing them all the same way.

I'll point the supertype at com.apollographql.apollo.api.Mutation and drop the unused Operation import. The file already imports seek.base.graphql.data.type.Mutation, which is the schema type, so I use the fully qualified name to avoid a clash and leave that import alone. I expect the Apollo Mutation interface to ask for the same members that are overridden now, but that still needs a check at compile time. A test should assert that an instance is a com.apollographql.apollo.api.Mutation and that id() still returns OPERATION_ID.